Aggregating flows in FlowAggregatorElreRio can fail in two ways. The running count totals can be sized differently from the per-key count sets they are summed from. Updating maximum values can crash when there are no accumulated values yet. Aggregation should finish cleanly in both cases, with consistent totals.

In updateCounts, totalCounts gets one slot per entry in countByParamsIndex. The comment says it holds one running total per count-by column, in the same order as the per-key sets in secondDegreeCounts. Those per-key lists may not have the same length as countByParamsIndex, and if they differ the summing loop probably either overruns the array or leaves columns out. The simplest fix is to size totalCounts from the per-key lists themselves, taking the first entry of secondDegreeCounts. When that map is empty there is nothing to copy the size from, so I fall back to countByParamsIndex.size(). This assumes every per-key list has the same length, which still needs a check.

In the max-value update, accumulatedValues can be null, for example before any flow has been accumulated. Calling updateMaximumValues on it then throws. I guard that call and skip the update when there is nothing to update, rather than building an empty container early.

Tests should cover per-key sets whose length differs from countByParamsIndex, an empty secondDegreeCounts, and a max-value update with no accumulated values.